Downloading a PPT builds a brand-new HTTP client for every file instead of going through the app's shared one. Each download therefore gets its own connection pool and threads, and probably misses the app-wide client settings. Downloads should use the same client as other requests.

Today `DownloadPptTask.execute` starts a thread and calls `OkHttpClient()` for each request. It runs the GET on the URL in `params[0]`. If the response is successful and has a body, it streams the body into `params[1]` and counts the download as done only when more than zero bytes were copied. Any exception is caught and its stack trace printed. A client created per call ignores whatever timeouts or interceptors the shared client carries, and it wastes resources. So I'll route the request through `HttpManager.CLIENT`. The request, the short-circuit and the byte check stay as they are.

While I'm here I'll drop the separate `response.body != null` test. A response from `execute()` should always carry a body, and the existing `!!` already assumes this. If the body ever were null, the exception would be caught like any other failure. The file is still opened only after `isSuccessful`, so an error status never creates an empty file. A test should pin down three things: a good response writes the file and reports success, a non-2xx response reports failure, and an empty body counts as failure.